Scenery (loc) definitions decode incorrectly. Opcodes, list counts, model types, sizes, and many other one-byte fields come out wrong, so values are garbled and the stream soon loses its place. Once that happens, every later field and the end-of-record marker are misread. Separately, an object's vertical offset and its rotation do not read back as the values that were decoded. A record holding a name, models and types, sizes, offsets, actions, recolours, animation mode, impostors, rotation, map icon and params should decode to exactly those values. Scenery rendering, collision and names all depend on it.

The decoder in SceneTile has two parts. readAll loops, fetching an opcode each time and stopping at 0, and readOpcode switches on that opcode to fill fields. Right now every single-byte quantity goes through buffer.readVarInt. That covers the opcode in readAll, the counts for opcodes 1, 5, 40, 41, 79 and the opcode 77/92 impostor list, the per-model types, sizeX, sizeY, hollow, mapSize, animMode, ambientSoundRange, rotation, and the value opcode 69 reads and throws away. The record format stores all of these as one unsigned byte. readVarInt is probably a variable-length reader, so for some byte values it either reads the wrong value or takes more than one byte. Either way, every read after that is out of step. A mapSize of 200, for example, is a byte over 127, which is the likeliest kind of value to be misread.

The fix is to read each of these with readUnsignedByte. I'm keeping the existing multiply-by-constant storage for each field except rotation and only changing the read call. The fields' users already undo the constants, so the stored form has to stay as it is. Opcode 69 still consumes its byte even though the value is discarded, because skipping the read would desync the stream just as badly. Count handling stays the same. Opcodes 1 and 5 still leave the existing lists alone when the count is zero. Opcodes 40 and 41 still size the recolour and retexture arrays from the count.

Two stored fields have the wrong encoding constant. For offsetY (opcode 39), the value goes in multiplied by -1656164693, and the reader's constant doesn't undo that. I'm changing it to 1308142947 so that offsetY times -216646581 gives back the decoded int. Rotation (opcode 81) is worse. It's multiplied by -1288412416, which is even, so the value can't be recovered by any multiplication modulo 2^32. Rotation needs -1129106333, which is what pairs with the -268374709 its readers use. I'm not touching offsetX's constant here, but the test pins it along with the rest.

I considered making readVarInt treat small values as a single byte instead. I'm rejecting that because the varint reader is probably correct for the places that really are variable-length. The bug is in the caller choosing the wrong reader, not in the reader itself. Edge cases: counts can be anywhere from 0 to 255, and a count byte over 127 must still be taken as positive. The impostor list must still get its trailing default slot: -1 for opcode 77, or the opcode 92 value.

Other definition decoders probably have the same mismatch and need a look. The NPC definition's opcode loop is one, and some object definition id fields may be read at the wrong width. It would be best to fix them together so one test suite can cover all definition types.

The test should build one scenery record with a byte writer and run it through readAll. It should use values that expose each problem: a mapSize of 200, a recolour target of 40000 (which reads back as -25536 in a short), a negative offsetY, an impostor list with a 65535 entry meaning -1, and a params block at the end. Then it should check every field through the same constants its users multiply by. That way both the byte widths and the two corrected multipliers are pinned, and reaching the params proves the stream stayed in step to the end.